Our view lookups across the app and its tests still cast the result of findViewById to the target view type. This casting is redundant now that the lookup is generic. It clutters the code and draws lint warnings. Please drop these redundant casts everywhere, with no change in behaviour.

In this start activity, onCreate casts findViewById's result to GridView for grid_view. In the CustomGrid adapter, getView casts the txt_title and iv lookups to TextView and ImageView. Since findViewById is generic, these casts are probably redundant here, because each result is assigned to a typed field or local, so the type is inferred from the target. Removing them leaves the view types and runtime behaviour exactly the same. I leave the adapter logic alone, including the fresh inflate per cell and the package name in the tag, even though convertView goes unused.

The same cleanup belongs in the edit activity, the grid activity, both font list adapters, and the Robolectric tests. One edge case is a chained call with no assignment target, where inference cannot work. The existing tests that find grid_view, iv and the frame image still need to pass. Those tests exercise these lookups, so a compile and test run confirms the change.